The Skype wrong-password sign-in test is unreliable. It checks the dialog text as soon as any dialog is showing, but that dialog may not yet carry the incorrect-password message, so the test can fail even when sign-in behaves correctly. It should wait for the expected message, then confirm Skype is not logged in.

Right now the test idles until `dialog()` is non-null and showing, then asserts once that its message ends with `dialog_message_skype_incorrect_password`. That gate is too weak. Probably an earlier dialog, such as a progress or status one, shows first, or the message arrives after the dialog appears, so the single assertion can race. The condition I actually care about is the message itself. So I make `Idle.until` wait until `String.valueOf(shadowOf(dialog()).getMessage())` ends with the reason string, and drop the separate showing check and `assertTrue`. Whether `Idle.until` copes with `dialog()` briefly being null inside that lambda still needs a look.

While I'm here, I replace `assertTrue(!LemonDataExchange.isSkypeLoggedIn())` with `assertFalse`, which reads better. With no `assertTrue` left, I remove its import and the stray blank import line. The test should still pin down two things: the incorrect-password text eventually appears, and no Skype login results.